Asking the call limiter whether an API's day or minute limit is exceeded crashes when that API has no record yet. Separately, the day count seems to drop to zero after each periodic save, so the daily limit stops holding. Both checks should work reliably.

Right now isApiDayLimitExceeded and isApiMinuteLimitExceeded call apiRecords.get(apiName) and use the result directly. The javadoc assumes recordCall has already created the entry during the same check. If anything calls these methods first, or for an API that was never recorded, the lookup returns null and the call throws a NullPointerException. I don't want to force a record into existence from a read-only check, so I'll treat a missing ApiCallRecord as "not exceeded." An API with no recorded calls can't be over its limit. A test should call both checks for an unknown apiName and expect false with no exception.

The persistence path has a second problem. Once more than 600000 ms have passed since lastSaveTime, it calls CallTimeStore.saveCallTimes and then clears dayCallTimes. That list is probably what checkApiDayLimit counts, so after each save the in-memory day count drops to zero even though the day hasn't ended. The save is only a snapshot, so I'll keep the list intact and just update lastSaveTime. A test should record calls, let a save happen, and check that the day limit still counts the calls made before the save. I also need to check that old entries are still pruned somewhere else, so the list doesn't grow without bound.